The export routine in NoteExporter is hard to read because of single-letter locals: the notepad is `n`, the loop page is `p`, and the fetched list is `l`. Anyone tracing what goes into the export intent has to decode these names. Give them descriptive names so the code reads clearly. Behaviour must not change: the same notepad, pages and text items go into the same extras.

Right now exportNote loads the notepad into `n`, walks `pages` with `p`, and for each non-null page fetches the text items into `l`. When `l` is non-null and non-empty, it fetches them a second time into `items` and adds those to selectedTextItems. Then `n` is cast to Parcelable and put under "export_note". I'll rename `n` to `notepad`, `p` to `page` and `l` to `stored`. That is a purely local rename. The intent action, package, extra keys and flags stay exactly as they are, so the receiving side needs no change. The helper class's constructor parameter gets the same treatment, using `this.service = service`.

I'm deliberately not touching the duplicate getTextItems call. Reusing `stored` instead of `items` looks like an obvious cleanup, but it changes how many times NotepadRepository is queried. That belongs in its own change, where it can be checked against whatever getTextItems returns. No new test is strictly needed. If one exists, it should still confirm that the intent carries the notepad, all pages, and only the text items from non-empty pages.